When an events upload succeeds, the app wipes every locally stored event. Events recorded while the request was in flight, or events that were never part of the upload, are lost without ever reaching the server. After a successful send, only the events actually sent should be removed. Anything else should stay stored for the next send.

Today the success callback in EventsController calls eventsDAO.deleteAllValues(). The request is built earlier from eventListSend and kept in handlerEventInfo under EVENT_REQUEST_OBJECT. The response comes back asynchronously, so any event stored in that window is deleted too, even though it was never uploaded. The fix is to remember exactly which events went into the request and delete only those. I'll store eventListSend in handlerEventInfo next to the request, under its own key, and read it back in onSuccess.

For the deletion I'll add a generic deleteMany to PriletoDAO. It matches each row on all the column values that fillADBObject produces, using "is ?" so that null matches null. The same helper fixes the identical pattern in UsersLocationActivityController. One edge case: if a later event has exactly the same values as a sent one, it would probably be deleted as well. A test should upload a set of events, then insert a new event before the success callback fires, and check that only the new event remains.